Several local variable names in the player screen are misleading. In the TV channel panel, the current program for each row is held in something called `cur2`. In the overlay show/hide code, the controls overlay is bound to a name, `panel`, that suggests the separate TV channel panel. Readers can easily confuse the two views. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the row-building code for the TV panel, `EpgStore.now(ch, now)` returns the current program for a channel, and the code keeps it as `cur2`. Only its `title` is used, for the `ChannelAdapter.Row.Item`. `cur2` says nothing about what it holds, so I'll call it `program`. The worse problem is in `setOverlayVisible` and `hideOverlayIfIdle`. Both bind `overlay ?: return` to `panel`. `setOverlayVisible` also checks `tvPanelOpen` and calls `toggleTvPanel(false)` right next to it. So "panel" here can mean either the controls overlay or the TV panel, and a careless edit could toggle the wrong view. Naming the local `overlayView` makes it clear it is the overlay.

This is purely a rename. I keep every expression as it is: the early return when `overlay` is null, the `isVisible` assignment, the `hasFocus()` check that reposts `hideOverlayRunnable` after 5_000L on TV, and the `removeCallbacks` call. I'm not pulling the repeated `overlay ?: return` into a helper, because that would change structure for little gain. This fits a wider pass of similar local renames across the project. No new test is needed beyond the existing build and any overlay/panel behaviour tests, which should keep passing unchanged. The thing to confirm is that the new names don't shadow a property of the same name in the class, which probably still needs a quick check.